The colour-insert click handler still treats the picker's RecyclerView adapter as the old colour list adapter and reads that adapter's colours field. The grid adapter has replaced it, so the handler needs to target the grid adapter and its item list. Without this, inserting a colour no longer builds or works.

ColorInsertClickListener.onClick takes the adapter from its RecyclerView and casts it to ColorListAdapter. If there is no adapter, the click does nothing. Otherwise it inserts the stored ColorPref into the adapter's colors list at the stored position. The picker now uses ColorGridAdapter, and that adapter keeps its ColorPrefs in a field called items. The old import and the cast to the old type have to go. I'll cast to the grid adapter and use items as the ArrayList<ColorPref>. The null check and the insert logic stay as they are. The position still has to fall within 0..size, or add throws.

Other listeners or callers probably reference ColorListAdapter or .colors too, and I still need to look for them. A test should attach a ColorGridAdapter, click the listener, and check that the colour lands at the given position in items. A second test should check that with no adapter attached the click is ignored.